Two bugs show up when a user stops and quickly restarts counting. First, with online voice on, stopping and then starting again while clips are still being synthesized leaves those values without speech. The new run treats them as already in progress and does not request them again, so they go silent or fall back to local audio. Second, starting a new segment right after one finishes lets the old segment's delayed end-of-run cleanup drop the wake lock, audio focus and foreground status that the new run needs. Both restart paths should behave like a fresh start.

The online prefetch in ensurePrefetch skips any key found in onlineCache, onlineFailed or onlineInFlight. A key stays in onlineInFlight until its synthesis task's finally block removes it. When the user stops and starts again, onlineGen changes. A synthesis from the older generation that is still running will have its result thrown away rather than cached, because the gen no longer matches. Its key still sits in onlineInFlight the whole time, though, so the new run's ensurePrefetch sees it and declines to submit. The value then has nothing in the cache when its tick arrives.

My fix is to namespace the in-flight entries by generation, storing onlineGen + "#" + key. The alternatives are clearing onlineInFlight on restart or leaving it alone. Clearing it on restart would let the old task's later remove() wipe the new generation's identical entry, and the new job could then be submitted twice. Prefixing keeps the two generations apart. Each task removes exactly what it added, using its captured gen, in the finally block. The online test path adds to onlineInFlight the same way, so it has to use the prefix too. Otherwise its entry would never match the remove in the shared synthesis routine. onlineCache and onlineFailed stay keyed by the plain key. Only in-flight tracking needs the generation. The field's doc comment should say this.

The second problem is the finish handling. It posts a delayed runnable that releases the wake lock, abandons focus and calls stopForeground(true) after the chime. If a new segment starts inside that delay, the runnable still fires and strips resources from the running segment. I want to guard it with a state check: do nothing unless state is still STATE_FINISHED. Removing the callback when a new segment starts would also work, but it needs a handle to the runnable and touches the start path. The guard is local and covers any way of leaving the finished state. I should still check that nothing else sets state back to STATE_FINISHED within the delay window for a new segment.

For tests, an online run should be stopped and restarted while the first syntheses are still pending. All values should then tick and be played from online audio, with no "slow network" note. A second test should start a new segment right after a finish and run past the chime delay. It should confirm the state stays running, no finish event is reported for the new segment, the wake lock is held and foreground was not stopped.